The player stats screen no longer builds. Its stats layout binding now exposes the batting section, the bowling section and the no-data text under new field names. The shared view-visibility helper has moved to a different package. The fragment still uses the old names and the old import. It also builds its empty player record through a long positional constructor call full of nulls and an unexplained number, which is hard to read and fragile. I want the fragment compiling against the current binding and helper again. The batting/bowling sections and the no-data message must show and hide exactly as they do today.

PlayerStatsFragment inflates PlayerStatsBinding and fills two tab strips, battingTabs and bowlingTabs. After each strip is filled, it reads the tab count. When a strip has no tabs, the fragment sets that section's root view to GONE. checkAndShowNoData makes the no-data text visible only when both section roots read GONE (visibility 8). noData does the reverse: it shows the no-data text and hides both sections. All three places reach those views through binding.rootBating, binding.rootBowling and binding.tvNoData, and they call ActivityHelper from util.

The binding fields have been renamed to descriptive names. Most of the other binding holders now follow the same style, for example nameText, oversText and rowLayout, though HistoryBinding keeps bpb, lblNoData and rcvSeries. In PlayerStatsBinding the batting root is now battingLayout, the bowling root is bowlingLayout, and the no-data TextView is title. ActivityHelper now lives in helpers. So the cause is purely references to names that no longer exist. The fix is to point each access at the new field and update the import. Adding compatibility aliases to the binding would keep two names for one view alive, so I won't do that. I'll keep the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue as they are, because they only label the null check.

The default mPlayerData is currently built with fifteen nulls, a 32767 mask and a trailing null. That is probably a defaults-mask call meaning "every field at its default". I'll replace it with the no-arg PlayerDataItem(). I still need to confirm that PlayerDataItem has a public no-arg constructor, and that it leaves the batting and bowling data null. The comment above the field depends on that. If the fragment is shown before real data arrives, the checkNotNull in setBatterData has to throw so that onViewCreated falls back to the no-data view. If the no-arg constructor filled in empty objects instead, the fragment would draw empty tab strips and not the message.

Edge cases stay the same. One section with no tabs hides only that section. Both empty shows title. The 8 comparisons and the tabCount == 0 checks don't change. Beyond this file, I need to check the stats layout XML for ids that produce battingLayout, bowlingLayout and title. I also need to check every other caller of the old util ActivityHelper import and the old binding fields, since those fail the same way.

A test should set up a fragment with a default PlayerDataItem and assert that the no-data text is visible and both section layouts are gone. A second case should supply batting stats only. It should check that the batting layout stays visible, the bowling layout is gone and the no-data text stays hidden. A third case with neither section having tabs should show the no-data text again.